Pulling to refresh the prize list on the live shake screen checks the number again. Afterwards, a single shake should still count only once. It must not leave earlier shake detectors or sound pools running, which would register duplicate sensor listeners and waste resources.

In LiveShakeFragment, initSoundAndAnimations always builds a new SoundPool and a new ShakeDetector. It does not touch the ones already held in soundPool and shakeSensor. Once a pull on the prize list runs the check again, that method probably runs a second time. The old detector stays registered with the SensorManager, so two listeners hear the same shake and fire ShakeResultListener twice. The old SoundPool is dropped without release. The least invasive fix is to release the existing pool and stop the existing detector before replacing them, right at the reassignment points. I could guard against re-initialising at all, but that would keep stale state. Replacing cleanly matches what a fresh check means. Both fields start null on the first call, so the null checks matter.

The test should set the SwipeRefreshLayout refreshing and invoke its listener. It should then wait for refreshing to end and assert that the shadow SensorManager has exactly one listener. Finally, it should run the normal shake-and-toast flow to confirm the shake still works.